Tapping a device in the search results that has already been added should show a brief "device exists already" notice. Right now the toast is given a raw duration of 1000 instead of one of the supported duration values, so how long it shows is not well defined. It should use the standard short duration.

In the item click handler of SearchDevActivity, the code takes the SearchDevInfo at the clicked position. When its mHasAdd is set, it calls Toast.makeText with R.string.device_exists_already and the literal 1000 as the duration. Toast does not treat that argument as milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and an arbitrary int like 1000 is not one of those values, so how long the toast stays up depends on how the platform handles it. The author probably meant "about a second", and LENGTH_SHORT is the closest intended meaning. A custom timed dismissal would be needless complexity for a simple notice.

Only the duration argument changes. The message and the else branch that reads the check_prefer_uid checkbox stay the same. This is a small type-correctness cleanup, alongside widening file sizes to long elsewhere. A check only needs to confirm that tapping an already-added device still shows the message and that it dismisses after the short interval.